A vehicle work order that has been saved and is then opened again comes back without the mileage and without the customer address that were entered in its window. This is the copy printed from the vehicle work order listing's PDF action. On that print the mileage is missing, and so is the address the window gave. A saved order should keep both values and print them exactly as the live window does. Right now the printed copy of a stored order does not match what the user entered.

At present, `guardarOrdenTrabajo` saves the order through `DataAccess_.guardarComo` and then writes only `IdVehiculo` onto the `Documento` row by id. `getWorkOrder` loads the order with `buscarComo` and afterwards reads back only `Cerrada` and `IdVehiculo`. That means `mileage` and `destinatario.address` on `WorkOrder5` survive only while the window holds the object. The generic save and load probably do not map these fields, so an order read back from the database prints without them.

I will follow the pattern the vehicle id already uses. The save's extra UPDATE will also set `Kilometraje` and `DireccionCliente`, and the read's SELECT will also return them. This keeps the generic mapper untouched and confines the vehicle-specific columns to the two methods that already handle `IdVehiculo`. I still need to check that the `Documento` table really has columns named `Kilometraje` and `DireccionCliente`, or whether a schema change is needed as well.

On reading back, mileage comes through `getInt`. The address is built as `""+inf.get(0,3)`, so a null column would turn into the text "null". That is worth checking, and it may need its own handling. The test should take an order, set a mileage and an address, save it with `guardarOrdenTrabajo`, and reload it with `getWorkOrder`. It should then assert that the print still has the totals box and shows the mileage formatted with a thousands separator. It should also assert that `leida.destinatario.address` equals the address that was set.